The settings branch of DispatchingBiConsumer stores a setting key in a variable named `str`, and that name tells the reader nothing. The variable needs a name that says it holds the setting key, so the validation and storage logic are easy to follow. Behaviour must not change.

In the default case of DispatchingBiConsumer, the target is cast to SettingsLog and the first argument is cast to String as `str`. If that string is empty, or equals "t" ignoring case, the code only logs a failure message. Otherwise it puts the string, with obj2 cast to String, into `settingsLog.settings`. The only problem is readability: `str` hides that the value is the map key, and the comment above already calls it a key. I am renaming it `key` in every place it is used.

This follows the same cleanup being done in the sibling dispatch classes, where meaningless locals are getting descriptive names. I am keeping the rename mechanical. The two log messages, the case-insensitive "t" check, the empty/null check through `TextUtils.isEmpty`, and the cast of obj2 all stay exactly as they are, so behaviour is unchanged. The other cases of the switch need no edits. If there are tests, they should still show three things. An empty key is rejected and only logged. "T" and "t" are both refused as reserved. Any other key is stored together with its value.